The onboarding job tests check password recovery and the new-password step by creating the screens' view models and calling them directly, not by using the screens. They do this because the composed screens stopped sending their requests once an earlier test had run in the same JVM. That workaround skips the real wiring: the recovery link, the address carried between screens, the two new-password fields, and the move to the main screen. The flow should be tested as a user goes through it. There should also be tests that a wrong SMS code is refused and that recovering an unknown address shows an error.

Today the recovery test builds an `OnBoardingActivity` through a `route` helper, using intent extras such as "EmailArg", "isRegisterArgument" and "passwordArgument". It pulls `RecoverViewModel`, `PasswordViewModel` and `NewPasswordViewModel` out of a `ViewModelProvider` and calls `initializeViewModel`, `onTextValueChange` and `onNextClick` by hand. An `await` helper collects each status flow on a `Dispatchers.IO` scope until the status is neither null nor `Status.Loading`. The test then checks the statuses: `Status.Error` for an unknown address, `Status.Success(true)` for a known one, a `Status.Navigate` to the new-password route, and the home flow event. Its own comment says why: after an earlier test, the composed screens do not send the request.

The cause appears to be Compose state that survives between tests. One other test class now resets it in its setup with `ProgramDriver.restartCompose()`, and another has a note that paging-compose keeps the first test's Compose dispatcher in a static. I still need to check that this test class's setup gets the same reset, probably in its `@Before` or in `ComposeSteps`. With that reset in place, the workaround has no reason to exist. Driving the screens also covers what the view-model calls skipped:
- the password screen's "recover_password" link,
- the recover screen picking up the address typed earlier,
- the password screen recognising a temporary password and opening "define_password_temp",
- the final start of the main screen.

Keeping the view-model route and only adding screen tests would leave two versions of the same job. The screen version is the one that matches what users do.

The new happy path works like this:
1. Enter "ana@example.com", tap the recovery link, wait for "recover_heading_text", press next and wait for "email_send".
2. Read the temporary password from the back end's user record.
3. Type it on the password screen.
4. On the new-password screen, type "Nueva1234" into both set-text nodes, addressed by index 0 and 1.
5. Press next.

The test then asserts three things: `steps.started()` equals `MyApplication.getResponsiveClass().name`, the stored password is "Nueva1234", and the saved user id is "1001". I rely on the helpers the other tests already use (`email`, `password`, `phone`, `next`, `user`). Their behaviour needs a quick look to confirm that `password` leaves the user on the screen that follows.

The unknown-address case becomes its own test so that a failure names the right behaviour. There is an edge case here: the recover field arrives pre-filled with the earlier address. I have to clear it with `performTextClearance` before typing "nadie@example.com", or the input appends to the old text. On error, the screen shows the "alert_title_offline_content" text, and that is what I wait for. I also assert that "ana@example.com" got no "temporaryPassword". That guards against the cleared field falling back to the previous address.

I am also adding a missing negative case for phone sign-in. Phone "91155550001" with code "0000" must show "sms_incorrect_code", and `LoginRegisterReq.isLogged(activity)` must stay false. This pins down that a bad code is not silently accepted.

Once these tests drive the screens, the now-unused imports go: the view models, `Status`, `NavigateOnBoardingFlowEvent`, the coroutine and flow imports, `Intent`, `Serializable` and `assertTrue`. `performTextClearance` comes in. The tests must pin down the visible texts at each step, the back end's stored password and temporary password, and the started activity, not internal statuses.